Several fare and amenity bottom sheets, among them Bottomsheet_PNRfare, PnrFareBottomSheet, FareDialog, AmenitiesBottomSheet and BusBookingSheet, reach the fragment framework through short, unclear helpers: u(), l(), R1() and super.t0(...). It is unclear what these calls mean, and they probably do not resolve against the standard fragment API, so the sheets cannot be built or trusted. Each sheet should get its context and activity, load its fonts and preferences, and close from its Done and view-details controls through the normal BottomSheetDialogFragment calls, so the fare sheets open and close as users expect.

In Bottomsheet_PNRfare, onCreateView gets the preference store with MoneyPrefs.getInstance(u()). It loads five typefaces through l().getAssets() and builds RacDatabaseHelper with l(). The doneButton and viewDetailsLayout listeners call R1(), and the overridden t0 calls super.t0(savedInstanceState). Going by where they are used, u() looks like the fragment's context, l() its host activity, R1() the dismiss action and t0 the create step. None of those names is part of the standard fragment surface I work against, so I treat every one of these call sites as broken.

The fix maps each one to its plain counterpart. u() becomes getContext(), l() becomes getActivity(), R1() becomes dismiss(), and the super call becomes super.onCreate. I am keeping the split the code already has, context for MoneyPrefs and activity for assets and the database helper, and not folding everything into one accessor. That keeps behaviour as close as possible and the change easy to review. The same pattern appears in PnrFareBottomSheet, FareDialog, AmenitiesBottomSheet and BusBookingSheet, and probably in other sheets too, so I apply the identical mapping everywhere rather than adding a shared base class now. The overriding method keeps the name t0 for the moment. Whether it is really the lifecycle hook still needs a look, because its @Override has to resolve against the parent class.

On edge cases: getActivity() and getContext() can return null if onCreateView runs while the fragment is detached. The try/catch already around the body would catch the exception and return whatever rootView held, possibly null. A missing font asset ends the same way, as the comments say. I am not changing that handling here; my aim is only to make the calls resolve to the right framework members.

For testing, the project should compile with no remaining references to u(), l() or R1() in these sheets. A fragment test should show each sheet inflating a non-null view with fonts and preferences loaded, and tapping btn_done or the view-details layout should dismiss the dialog.